The data binding classes recognise the model and handler variables by hard-coded numeric IDs such as 3 and 2. If those IDs get renumbered, for example when a variable is added, the bindings quietly stop setting their model. They should stay correct without manual fixes.

In AboutusViewBindingImpl, setVariable compares the incoming variableId against the literal 3, and setModel calls notifyPropertyChanged(3). A comment claims that 3 is the model's id, and nothing enforces it. The binding ids are probably assigned in sorted order by name, so adding a new binding variable could shift the model's id. setVariable would then return false for the real model id, and the notification would go to the wrong property. I am replacing the literal with com.teltarel.BR.model so that the constant follows whatever the generator assigns. Updating the comment instead would not address the real problem.

The same literals of 3 for model and 2 for handler appear in the other *BindingImpl classes: home, news list and detail, building selection, directory, social media, guide child item, and home item. Each needs the same swap, and handler becomes BR.handler. Comments that quote the numbers must go, or they become wrong. A test should set each variable through setVariable using the BR constant. It should check that the call returns true and that the model is stored, and that an unrelated id still returns false.